The PIN keypad's click callback is named as if it handled generic gestures. Its callback type, its method and the key value type all carry gesture names, which misleads anyone reading or wiring the keyboard. Rename them so the keypad's click contract plainly says what it is: a keyboard button was clicked.

Today KeyboardButtonView holds a GestureCallback as its ripple listener and takes one in setOnRippleAnimationEndListener. KeyboardView translates each click into a GestureTarget value and calls onGesture on the same kind of listener. SecurityView and PinDialog implement onGesture to add or delete PIN digits. Nothing in this flow is a gesture: the callers are key presses on a keypad. So the names hide the purpose. I am renaming the callback type to KeyboardButtonClickedListener, its method to onKeyboardClick, and the value type to KeyboardButton, instead of adding a wrapper or alias next to the old ones. That would leave two names for one contract.

Behaviour must not change. The -1 clear value, the delete-on-empty guard and insertion at the cursor all stay as they are. In this file only the field type and the setter parameter change; the onRelease path through onRippleComplete should be unaffected. Every implementer and the comments that mention onGesture need updating too. Other users of the old names probably exist and still need a search. A test should check that each button id still delivers the matching KeyboardButton value and that clear removes the last digit.